The SMS signal observer's worker thread is fragile when connections are closed or receiving is stopped and restarted. If a connection is removed while the worker or a port lookup is walking the connection list, the indexed read can run past the end and kill the worker. After receiving is stopped and started again, an old worker can keep looping next to the new one. A signal that arrives just before the worker goes to sleep can be missed, leaving messages unhandled. The worker should survive connection removal, retire when replaced, and never miss a wake-up.

Right now `run()` loops while `messageConnetions.size() > 0`. It walks the vector by index with `elementAt(i)` and no lock. `getMessageConnectionImpl(port)` does the same kind of walk. Removal of connections appears to be guarded by `locklistener`, and I should confirm that in the close path. If a connection is removed between the size check and `elementAt`, the read goes past the end. In the worker that throws out of `run()` and ends message delivery. The idle check is also racy. `isMessagesPresentInQueue()` is evaluated outside `synchronized (locklistener)` and only then is the lock taken to `wait()`. A notify that lands in that gap is lost, and the worker sleeps with work pending.

The fix is to do every indexed read under `locklistener`, the same lock removal takes. In the port lookup I wrap the whole loop. In `run()` I only lock around fetching each element, re-checking `i >= messageConnetions.size()` inside the lock and breaking out of the pass if it fails. I don't want to hold the lock while calling listeners or reading messages, because that would block close and notify for the whole pass. I could switch to a snapshot copy of the vector, but locking matches the existing discipline and needs no extra allocation.

For the stop and restart case, I tie the worker's life to the `thread` field. The outer loop, the per-element check and the wait condition all require `thread == Thread.currentThread()`. A worker that `stopRecievingMessages` has let go then exits at its next check instead of running beside the new one. I still need to check that stopping clears or replaces `thread` and notifies `locklistener`, so a waiting old worker wakes up and sees it is stale. For the missed wake-up, I move the emptiness check inside the synchronized block, so the check and the `wait()` happen atomically with respect to the notifier.

Tests should cover several cases. Removing connections concurrently with the worker pass must not throw. A port lookup racing a close must return null or a valid connection. After a stop and start, only one worker keeps processing. A notify issued right as the queue empties must still get handled.